The item listener on the application ID choice in ApexImportIDPanel checks the event state against the bare number 1. A comment is needed just to say that this means "selected". The check should read plainly as "the item became selected", with no change in behaviour, so future maintainers cannot misread or mistype the condition.

The listener on _id runs two checks. The custom ID field _newId is enabled only when the event's state change equals 1 and the selected item is the CUSTOM_ID string. The _overwrite checkbox is enabled only when the state change equals 1 and the selected item equals _info.get("p_id"). The literal 1 is ItemEvent.SELECTED. That is why a comment has to explain it, and the second check depends on the reader having seen that comment. Using the named constant ItemEvent.SELECTED in both places makes the code explain itself and lets me cut the comment down to the rule it enforces. The value is the same, so behaviour does not change.

ItemEvent is already used as the parameter type, so no new import should be needed. The deselect events still fall through to the else branches, which disable both fields. That part stays as it is. A test could fire SELECTED and DESELECTED events for the custom entry and for the p_id entry. It should assert that _newId and _overwrite are enabled only in the matching SELECTED case.